The add-card request chain in AddCardFragment calls unclear single-letter methods (s, n, p) where the standard RxJava scheduling and subscription calls belong. Readers cannot tell the intent. The chain should plainly run on the io scheduler, deliver results on the Android main thread, and subscribe the existing phone and error consumers.

Right now the click handler parses the card number to a Long and passes it to addSeldeNex. It then chains three opaque calls, s, n and p, and passes the disposable to presenter.addDisposable. Judging by their arguments, these are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with AddCardPhoneConsumer and AddCardErrorConsumer. I'll spell them out as the real RxJava operators. I am not adding a wrapper or extension, because that would just bring back another layer of indirection. The code-confirmation chain in AddCardCodeFragment has the same pattern with j, g and h, so it gets the same treatment.

Behaviour should stay the same. The same parsed cardNumber still goes to both the request and the consumer, and the presenter keeps owning the disposable. I still need to check whether the single-letter helpers are defined anywhere else and are now unused. If so, they should go. A test should check that the success consumer receives the parsed number on the main thread, and that an error reaches AddCardErrorConsumer.